The MAC address lookup in NetUtils.getWifiMacAddress uses awkward, misspelled local names such as m_WifiMananager and wifiinfor. This makes the code harder to read and search. The names should follow ordinary Java camelCase conventions, and the method's behaviour should not change.

At present getWifiMacAddress asks the Context for the WIFI_SERVICE and keeps the result in m_WifiMananager, which has a Hungarian-style prefix and a typo. If the manager is not null, it reads the connection info into wifiinfor. If that is not null, it takes the MAC address from it. The later check for null or the string "null" comes after that. The logic is fine; only the names are the problem. I am renaming them to wifiManager and wifiInfo, and I will not restructure the method.

These are local variables, so nothing outside the method refers to them. The null checks, the default empty string and the fallback check all stay as they are. The same naming cleanup is going on elsewhere, for example in the MagazineAdapter constructor parameter. A test would confirm that the returned address is unchanged when the WifiManager or WifiInfo is null and when it returns "null". Apart from that, a compile check is enough.